The ZsglrjApi records client always calls a fixed hard-coded API address. Because of that, builds cannot point it at another server such as a test or staging host. It should follow the same configurable host setting that the app's other service clients use.

Today `baseUrl` in ZsglrjApi is a plain string constant, and every `fetch` call (for example `queryDablInfos`) builds its request from it. Nothing in the app can redirect this client. Other clients, such as ReportClient, are being moved to wrap their base addresses in `UrlConfig.host(...)`. I want this client to go through the same hook so that host selection lives in one place.

I'm keeping the existing literal as the argument, not moving it into UrlConfig. That keeps the default visible where it is used and matches the pattern in the other clients. Only the host resolution is delegated, and the `/API/` path stays as it is. One thing to watch: `baseUrl` is a static final field, so it is resolved once at class load. Switching hosts at runtime will therefore probably not affect it. A test should check that, with no override configured, `baseUrl` still equals the original address. With an override configured, it should carry the new host and the unchanged path.